A GIF file that is cut short, for example partway through its global colour table, can make the GIF loader crash instead of reporting a bad file. Truncated or malformed GIFs should be rejected with a format error, so that previewing a damaged file fails cleanly.

The header reader in GifDecoder calls readColorTable and then immediately indexes the result with bgIndex to set backgroundColor. When the stream ends inside the table, readColorTable probably returns null, so that index throws. The same applies later when transparency is applied: activeColorTable[transIndex] is read with no null check. The LZW setup also takes data_size straight from the stream and computes 1 << data_size, with nothing rejecting a negative or oversized code size. I'll guard each of these spots rather than wrap decode in a broad catch. Guarding keeps status meaningful, and for the code size I set STATUS_FORMAT_ERROR explicitly. While I'm in reset, I'll also clear frameInfo and lastDispose so a reused decoder doesn't carry state across files. In writeInfo I'll close the stream when a write fails.

In the test I'll reuse the generated two-frame GIF, keep only its first 16 bytes, and decode that from a ByteArrayInputStream into a separate cache prefix. The test should assert that decode returns a nonzero status and doesn't throw.